The code for the private-chat permission message in PrivateChatManager still points at the old string-ID holder, ConfStringIds, and calls AttendeeNameFormatter.getDisplayName. The rest of the conference UI is moving its string references to HwmconfStringIds and to the current name-formatter entry point. This class needs to follow so the project builds against one source of string IDs. The wording shown to users must not change: the left-meeting notice, the host-only notice, the no-private-chat notice and the chat-muted notice.

Today the method that builds the "can't private chat" message does the following. It logs a warning and returns an empty string when the attendee info is null. It formats the attendee's name with AttendeeNameFormatter.getDisplayName. If the attendee has left, it returns hwmconf_waitingroom_chat_no_x_host with that name filled in. Otherwise it switches on getCurrentChatPermission and picks hwmconf_private_chat_host, hwmconf_no_private_chat or hwmconf_chat_is_mute, all looked up through ConfStringIds. Other callers such as ParticipantAdapter, ConfRecordHelperImpl and SubtitlesManager are being moved onto HwmconfStringIds. If this file keeps using ConfStringIds, the string IDs stay split across two holders, and its build probably breaks if ConfStringIds goes away.

I will do a straight rename: the four getString lookups switch to HwmconfStringIds with the same field names, and the name call becomes AttendeeNameFormatter.format(info). I won't add a wrapper or alias, because the other files are making the same direct switch. The branch logic stays as it is. A null info still returns an empty string. FREE_TALK still falls to the default branch, logs, and yields an empty string. The CHAT_PERMISSION_PUBLIC_ONLY case still breaks for a host, co-host or regular attendee. I still need to check that HwmconfStringIds defines all four fields, that format returns the same display name as getDisplayName, and that the ConfStringIds import in this file is replaced. A test should check that each permission case returns the expected message, and that the left-meeting message includes the formatted name.